The waypoint averaging screen misbehaves in a few ways. If it is shown before a waypoint has been assigned, showing the sample count, refreshing the distance, or pressing Start can crash. The "too far from the waypoint" warning fires at 100 meters even though it is meant to fire at 100 feet, so users well away from the point get no warning. When the device time cannot be read, the "recently saved" warning can still appear on values that mean nothing. Also, an exception that carries no message can break the logging itself. The screen should degrade gracefully and warn only when the warnings are real.

Right now `WaypointAveragingFragment` assumes `mWaypoint` is always set. `getSampleCountString`, the posted runnable that computes the distance, and the start-button path in `onClick` all dereference it directly. If the fragment is attached or clicked before a waypoint arrives, that is a null dereference. I'll guard each entry point. The sample count becomes an empty string when there is no waypoint. The refresh runnable does nothing unless `isActive` is true and the waypoint exists. `onClick` ignores the start button when there is no waypoint. Guarding at these three points is simpler than trying to make sure the waypoint is always set before the view exists, since its source is probably asynchronous.

The distance check compares `distanceTo`, which returns meters, against `100f`, while the variable is named `hundredFeet` and the comment gives no unit. The intent is clearly 100 feet, so the threshold should be 30.48. I'll also fix the comment so the units are explicit.

For time, `currentTime` starts at 0 and `waypointTime` keeps the raw millisecond value if either service call throws. The subtraction then gives garbage, and with the `<` comparison it can easily come out negative, which wrongly raises the time warning. Rather than invent a fallback clock, I'll track whether both calls succeeded and only allow `timeWarning` in that case. The logging line passes `e.getMessage()` straight to `Log.d`. A null message is possible, and I'm not sure `Log.d` accepts null, so I'll wrap it in `String.valueOf`.

Tests should cover three areas:
- The fragment with no waypoint: an empty count, and no crash on refresh or on Start.
- A distance of about 50 m, which should now raise the warning, and one of about 20 m, which should not.
- A service whose time calls throw, which should give no time warning, while a waypoint saved within 5400 seconds of the current time still should.

The hide-extra override logic stays as it is.